Several small problems in the general-data screen of the account-opening flow make it unreliable. On a connection failure, the waiting dialog stays on screen. If an exception is thrown while the spinners are being checked, validation still passes. Two error messages point to the wrong field: the spouse extension spinner asks for an "actividad", and the street field talks about "Zona/Barrio/UV". The zone, street, door and floor values typed by the user are lost after visiting the map popup. Other entered data is lost whenever the screen is paused. Each of these should behave correctly.

When the service call fails, the retrofit callback's onFailure only shows the "¡Error de conexión!" toast. The waiting dialog, dialogEspera, is never hidden on that path, so the user is left behind a spinner that never goes away. The fix is to call dialogEspera.ocultar() before the toast. The success branch probably already hides it, but I should check that it does so on every branch and not just the happy one.

validarSpinner has a documentation comment that says it returns true if an exception occurs. That is what the code does: the catch logs the error and records it to FirebaseCrashlytics, then falls through to the final return true. So a failure while reading a spinner lets the form through as valid, which is the opposite of what a validator should do. I am adding return false in the catch and changing the comment to match. The comment's description of the check order (birthplace, nationality, city, gender) stays as it is. Any caller that treats true as "ok to continue" now stops on an exception, and that is the intent.

Two messages name the wrong field, probably from copy-paste. The spouse extension check on spnExtConyuge writes "Seleccione una actividad" into the selected view; it should ask for an extension. The length check on EditTextCalle (fewer than 5 characters after trim) reports "Debe escribir una Zona/Barrio/UV válida"; it should name the street. Only the text changes. The conditions, the focus handling and the return values do not.

The state-preservation gap is the bigger issue. Before starting Cuenta_mapa_popup, the code copies spouse and date/address fields into ecoAppCL. The restore code then sets EditTextPuerta from ecoAppCL.tipoDocumento and EditTextPiso from ecoAppCL.numeroDocumento, and probably zone and street from ecoAppCL.celular and ecoAppCL.codigoSeguridad. But those four values are never written before the popup opens, so they come back stale or empty. The names of these holder fields are unclear for what they carry. I will still reuse exactly the fields the restore code reads, rather than add new ones to the application class, so that the save and restore sides stay in step.

The same loss happens whenever the activity is paused for some other reason: the user switches apps, the screen turns off, or another activity opens. So I am overriding onPause to write every field the restore code reads into ecoAppCL, calling super.onPause() first. This mostly duplicates what the map button does. I am keeping the explicit save before startActivity anyway, because it makes the popup path obvious. onPause would also cover that path, since it runs before the new activity appears. One edge case: onPause also runs when the activity is finishing, so it overwrites ecoAppCL with whatever is on screen at that moment. I need to check that nothing later expects those holder fields to keep earlier values, since they are shared application state.

Tests should pin down several behaviours. A simulated onFailure should leave the waiting dialog hidden. An exception inside validarSpinner should return false. The extension and street errors should show the new texts. Filling zone, street, door and floor, opening the map and coming back should keep all four values. Pausing and resuming, for example by backgrounding the app, should keep every field that onPause saves.